When a frame carries enabled B-mode data, the status labels show the wrong parameters. The dynamic range label currently shows the depth value, and the enhancement label shows the gain value. Each label should display the value it names, so operators read accurate settings.

In the block that refreshes the on-screen labels, the code pulls the "b_data" attribute as a BData. If that attribute is present and enabled, it fills several labels from it. The label bound to depthText2 is given mWrapper.depth, and enhLabel is given mWrapper.gain. Judging by how they are used, depthText2 probably sits next to a dynamic range caption and enhLabel next to an enhancement caption. So the wrong BData fields are being read. The fix is to read mWrapper.dynamicRange and mWrapper.enhance. That assumes BData exposes those fields, which is probably part of the accompanying changes and still needs a look.

The null and enabled guard stays as it is, so frames with no B data or with B data disabled still leave the labels untouched. The focus and harmonic labels are also unchanged. I should check the layout to confirm which caption depthText2 actually pairs with. I should also check whether depth and gain still appear on some other label, so they are not lost from the display. A test should feed an enabled BData whose depth, gain, dynamic range and enhance values are all different. It should then assert that each label shows the matching field, and that a disabled or missing BData leaves the labels as they were.